MoTabLayout crashes when it is created from code without an attribute set, or when the XML leaves out layout_height. Text sizes set in XML come out far too large on screens with higher density, though the built-in defaults look right. Scrolling to the current tab can also fail when there are no tabs. The view should handle all three cases without crashing and show XML text sizes at the size the layout asks for.

The constructor reads layout_height straight from attrs and calls equals on the result. If the view is built in code, attrs is probably null. If the attribute is missing, getAttributeValue returns null. Either way the result is a NullPointerException. I'll guard both: treat a null attrs as giving no height, and only take the fixed-height path when the value is present and is neither "-1" nor "-2". That keeps the existing match_parent and wrap_content handling as it is.

For text sizes, getDimension returns pixels. Those values later go to TextView.setTextSize, which reads them as sp, so density gets applied twice. The defaults go through spToDp and already look right, so I'll leave them alone. When the attribute is set, I'll divide its pixel value by scaledDensity to get sp back. Using hasValue keeps the two paths apart, so the defaults are never divided.

In scrollToCurrentTab, the guard tabCount < 0 never stops the case with zero tabs, and the code after it probably reads a tab child that doesn't exist. I'll change the check to <= 0.

Tests should cover: construction with a null AttributeSet, XML without layout_height, an XML text size that gives the same rendered size as the matching default, and scrolling with no tabs.